In the help centre menu, Compose's painterResource is imported under the misleading alias drawablePainter. This hides which API actually loads the row icons and the return arrow. Readers should see the real Compose name, matching the feedback screens being cleaned up alongside it.

Right now HelpMenuItem draws both its leading icon and the trailing R.mipmap.icon_return_left_10 arrow through drawablePainter. That is only a local alias for androidx.compose.ui.res.painterResource. The alias adds nothing, and someone searching for painterResource usages would miss this file. The sibling feedback files had the same habit. They alias painterResource as rememberAsyncPainter, which wrongly suggests async loading, and give other names such as FocusManager, Dialog, BackHandler and the widget load-more helpers invented names too. Those are being reverted in the same sweep.

The fix is to drop the alias from the import and call painterResource directly at both Image call sites in HelpMenuItem. The arguments, sizes and content descriptions stay the same, so rendering should not change. I could add a new wrapper instead, but that would just be another indirection. Before finishing, I should check that nothing else in this file still refers to drawablePainter so it compiles. No new test is needed beyond a build and the existing screen behaving as before.